The "scroll to top and refresh" hook on the home listen-book list fragment has a name that doesn't match the shared contract the other home tabs use. The shared operation should be renamed consistently, so every tab can be driven through one call name without the fragment keeping its own variant.

Today CLListenBookListFragment overrides backToTopAndRefresh(). It scrolls recyclerView to position 0 and resets the page, so the next boutique response replaces rows instead of appending. Two places inside the fragment call it. One is onFragmentResume, when the resume is not the first and pendingRefresh is set. The other is refresh(). Because the method carries @Override, its name is set by an interface or by HomeBaseFragment, and that contract is probably being renamed to refreshData(). I'm keeping the behaviour the same and only renaming the override and both internal call sites. I'm not folding the logic into refresh(), because the override still has to satisfy the parent contract.

The other files will need the matching rename in the declaring type and in every other implementer and caller, such as the tab host. Those still need a look. A test should check that a non-first resume with pendingRefresh clears the flag, scrolls to the top and reloads page one. A first resume should still fall through to super.onFragmentResume.